The download code refers to its file-storage component (the one providing getOnDeviceUri, cancelDownload and clear) through a type that shares its name with the Material shape-appearance class. This is misleading and ties unrelated code together. The download code should refer to that component through its own distinct type instead.

In this function, for each file key that isn't skipped, the code casts recorder.MetricRecorder$ar$sampler to ShapeAppearanceModel and calls getOnDeviceUri(fileKey). It transforms each result with the CacheManager$$ExternalSyntheticLambda2 that collects into referencedUris, running on the executor held in MetricRecorder$ar$shutdown. The same type also appears as a field in InProgressDownloadFunction, DownloadStatusFunction and ExpirationUpdateFunction, as a ConsistencyTierState_Factory constructor parameter, in the cancelDownload call in the FileGroupManager lambda, and in the clear() call in the callable. All of these are download behaviour under a shape-model name.

I'll retype every one of these references to ShapeAppearanceModelHost in the same change. Fixing only this cast would leave mixed references, and the casts here are checked only at runtime, so a wrong type could fail at runtime rather than at compile time. I still need to check that whatever populates MetricRecorder$ar$sampler, and the other injection sites, really supply the new type. The control flow and executors stay the same. A test should confirm that URIs are still gathered into referencedUris for every key that isn't skipped, and that cancellation still targets only keys missing from freshKeys.